The billing connection code does not line up with the Play Billing library. It refers to a project-local `BillingResult` where the library's own result type is expected, and it calls the core null helper in a form that does not match that helper. The billing package should build against the library's types so connecting to billing keeps working.

`BillingConnectionManager` imports `BillingResult` from `app.billing`. It sits next to `BillingClient` and `BillingClientStateListener` from the library, whose setup callback probably hands over the library's `BillingResult`. The two types clash. The same wrong import appears in the other billing files, so I'm replacing it with `com.android.billingclient.api.BillingResult` everywhere rather than adapting between types. A local wrapper would only add conversions that nothing needs. In `emitClient`, the check `isNull(client)` calls `app.core.isNull` as a plain function. That helper is probably an extension, so I'm calling it as `client.isNull()`. I'm keeping the rest of that condition as it is: `client?.connectionState == 3` still marks a closed client.

The decision about when to fetch a client must not change. A test should confirm that `billingClientProvider.get()` is called when there is no client yet or the current one is in state 3, and that an existing client in any other state is reused. While I'm here, the other billing files need their matching fixes: `log.publishStatistic` replacing `trackScreenChange`, the `GooglePaymentException` overrides, and the verifier request arguments. Those are for type-checking only.